Several copies of the same string helper currently live in different packages, such as the ones under strings and util, and callers pick one almost at random. I want one shared helper for the null-or-empty string check that everyone uses, without changing how any screen or provider behaves.

In CreateHabitFragment, the picker dialog title and subtitle depend on a null-or-empty check of habit.getName(). It goes through strings.StringUtils.isNullOrEmpty, while other classes such as ModuleDeeplinkApplier and CircleCoverUploadUrlResponseJson import util.StringUtils. That is the duplication. I am moving every caller to a single text.StringUtils and its isEmpty method rather than keeping one of the old packages. It gives the helper a neutral home, and the shorter name follows the common convention. The other StringUtils copies still need a look for any callers that are left.

The key constraint is meaning. isEmpty must return true for null as well as "", because callers depend on it. Comments in RitualRepository and ScheduleNotificationOperation say "null or empty", and a null habit name here must still produce no subtitle. Whitespace-only strings must be handled exactly as isNullOrEmpty handled them. Calls such as isEmpty(null) in the card providers are only renamed, and their logic stays as it is. A test should pin isEmpty for null, "", a single space and a normal string against the old results.